The two server integration test classes each keep their own copies of the same helpers: running SQL against a database, reading query results as text, and finding a window's counter field beside a label. Pcm72ExchangeServerTest should stop duplicating them and use the ones in FileExchangeTest, so a fix to one helper reaches both tests.

FileExchangeTest already has sql(db, command), a query that reads from its own database field, and counter(panel, label), which walks the containers to find the JLabel with that text and returns the next component as a JTextField. All three are private. Pcm72ExchangeServerTest has private copies of sql and counter, plus a query(db, command) that takes the database name. Its body is the same as FileExchangeTest's query, except the connection target. I want one copy of each. The two tests are in the same package, so package-private static methods are enough and the Pcm72 test can import them statically. I choose this over a new shared utility class because it means only widening visibility and adding a static query.

FileExchangeTest's query depends on the instance field database, so I move its body into a static query(db, command) and keep the instance query(command) as a one-line delegate. Its existing callers stay unchanged. Both helpers also use SERVER, which is probably the same constant in both classes, but I should check. After that, the Pcm72 test drops its copies and the java.sql, AWT Component/Container, JLabel and java.util imports they used. Both tests should still pass without changes to their assertions.